In BleConnectionScreen, the four fields that hold the PIN-entry pickers carry an "et" prefix, as if they were EditTexts, though they are declared and cast as NumberPicker. The sibling collar-ID pickers on the same screen already use an "np" prefix. Anyone reading the authorize path or the picker setup is misled about what kind of view they are working with. Please rename these fields so their names match their type and the screen's own convention. Behaviour must not change: same views, same initial values, same PIN assembly and authorization. This is part of a wider naming cleanup across the app.

The screen keeps two sets of four pickers. The collar-ID digits are npOne through npFour, found by R.id.digit_one and the other digit IDs and seeded with randomGenerator.nextInt(10). The PIN digits are etPinDigitOne through etPinDigitFour, found by R.id.enter_pin_digit_one through enter_pin_digit_four, set up with an initial value of 0, and read in onClick_Authorize to build the pin string passed to collarCommander.authorizePin. Every one of these fields is a NumberPicker. So the "et" prefix is simply wrong. It probably dates from when the PIN was typed into text fields, and it now misleads a reader into expecting getText() rather than getValue().

The fix is to rename the fields. The type annotation and the neighbouring fields both point to "np" as the prefix. Keeping the "PinDigit" part (npPinDigitOne and so on) keeps these four distinct from npOne–npFour, which matters because both sets live side by side in the same class. I considered dropping "Pin" to shorten the names, but that would make the two groups harder to tell apart. I'm also not touching the layout IDs. enter_pin_digit_* already describes the views well enough, and renaming them would spread the change into XML for no gain.

The affected spots are the field declarations, the findViewById assignments in setup, the four setupNumberPicker calls with 0, and the concatenation in onClick_Authorize. The digit order in that concatenation must stay One, Two, Three, Four. A careless rename that swaps two identifiers would silently reorder the PIN, so I'll check that line closely. The fields are private, so nothing outside the class should reference them. A project-wide search for the old names before finishing is still cheap insurance, for example against reflection or test code that reaches into them.

This is part of a broader naming cleanup in the same batch. Preferences gets a misnamed setter parameter fixed. Navigator.finishBleConnectionScreen renames its "success" parameter to "resultCode". IncrementViewModel renames convertPixelsToDips to convertDipsToPixels, because it multiplies by density / 160f. None of those affect this class's behaviour, but the intent is the same: names that state what the value is.

Behaviour should be identical, so a test should confirm that. If the pickers are set to, say, 1, 2, 3, 4 and Authorize is clicked, authorizePin should receive "1234", in that order. On a fresh screen, all four PIN pickers should start at 0. Compilation catches any missed direct references to the old names.